Posting a message to the help screen's shared close handler sometimes fails to close the help screen that is on screen. This happens when an earlier help screen was left without being closed through that handler. Other parts of the app rely on this message to close the help screen. It should close whichever help screen is currently visible, every time.

Today onResume builds the static finishHandler only when it is null. Its callback calls finish() on the activity instance that created it and then clears the field. The field is cleared only when a message arrives. If a help screen is left another way, for example with back, the stale handler stays in the static field. The next instance sees a non-null field and keeps that handler. A later message then finishes the old, already-gone activity, and the visible screen stays open. The stale callback also probably keeps the old activity in memory.

I will drop the null check and assign a new handler on every resume, so the field always points at the visible screen. I will update the method comment to match. Clearing the field in onPause or onDestroy is another option, but recreating it on resume is enough, and the last resumed screen wins if two are stacked. A test should open the screen, leave it with back, open it again, post a message, and check that the new screen finishes.